When the app asks for a runtime permission (for example camera or location), a script run through the Robolectric app driver has no way to answer the request. The flow stalls at that point, so anything behind a permission prompt cannot be exercised or printed. Scripts need a step that answers the newest open permission request the way a user tapping "Allow" would. That means the permissions actually end up granted and the app receives its grant result. If no request is open, the step should fail with the current node tree, as other missing-target steps already do.

The driver reads each script line and dispatches on its first word: click, type, pick, photo, open, back, push, tap, wait, print. Anything else throws an IllegalArgumentException that lists the known steps. The photo step already shows how to answer an activity result. It registers a content URI with the shadow content resolver and calls ResultRegistryOwners.defaultRegistry.dispatchLast with it, and fails with the tree if nothing is waiting. Permission requests probably go through the same activity result registry, via RequestPermission or RequestMultiplePermissions contracts. No step can answer them today, so a flow that asks for a permission never gets past the prompt.

I will add an "allow" step that reuses that registry. The registry keeps a launched list, and I need the input of the newest launch, its second element, to learn what was requested. A single-permission contract takes a String and expects a Boolean back. The multiple-permission contract takes an array of strings and expects a map from permission to Boolean. So I will branch on whether the input is an Array. In one case I dispatch true; in the other I dispatch a map with every requested permission set to true.

Dispatching the result is not enough on its own. The app may later check permission state directly, for example through checkSelfPermission. So before dispatching I also grant the permissions through shadowOf(application).grantPermissions. That keeps the result and the real permission state consistent.

For edge cases: if launched is empty I throw an AssertionError with the printed tree, matching how photo reports a missing picker. I call idle() first so any pending launch has actually registered. If the newest launch is not a permission request at all, for example a photo picker, the String cast fails loudly. That is acceptable for a test driver, though it is worth a look.

The header comment and the error message listing step names both need "allow" added. A test should script a screen that requests a permission, run allow, and check two things: the app proceeds as granted, and the shadow application reports the permission granted. It should cover both the single and the array form, and confirm that allow with nothing pending fails with the tree.